The layout binding classes, this nickname item binding among them, call the data-binding base class through short, unclear names such as N, O, K and L. They also lack several overrides the base class expects, including invalidating all bindings, setting variables and reacting to field changes. The bindings should match the standard ViewDataBinding API so they compile and behave like ordinary generated bindings.

The constructor maps the views through ViewDataBinding.N(root, 3, viewIdIndex). It then sets dirtyFlags to 0x1 and calls O(). K() clears the flags, and L() reports whether any bit is still set. These names are unclear. They probably line up with mapBindings, requestRebind, executeBindings and hasPendingBindings on the real base class. I mean to use those names, with the fuller mapBindings signature that takes null for the component and the includes. The slot count stays at 3.

invalidateAll also needs an implementation. It should restore the same bit the constructor sets, 0x1 here, and then request a rebind, so a rebind after invalidation behaves like the first bind. This layout has no variables or observables, so setVariable and onFieldChange can simply return false. The sibling bindings need the same treatment, each keeping its own initial flag: some use 0x2, so I won't assume 0x1 everywhere. The stale comments that still mention K() and L() need a look too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.